The admin chat test gives raya.admin admin rights only after she has signed in, and then logs her in a second time to pick the rights up. A real deployment names its admin on the server's command line before that account exists. The test should follow that order.

Right now the test signs raya.admin in as an ordinary user, calls server.makeAdmin, and then calls logInAgain so the app sees her new rights. That order never happens in production, where the admin e-mail is set before anyone registers it. It also hides whether the admin role is picked up at the first sign-in. The shared logIn helper now enters the e-mail code whenever login asks for it, and it resets login.forceUpdate to act like a new process. A second login in the middle of the test therefore runs a longer path than the test is actually about.

So I call server.makeAdmin before signIn and drop the second login. This probably relies on the test server accepting an admin e-mail for an account that does not exist yet. I still need to check that. The test should then confirm that the main screen opened right after that single signIn shows the chat with admin abilities, including the message Пётр sent.